Both the account tests and the link-and-broadcast tests each hook their own listener onto the backend's logger to catch the OTP SMS, in different ways. The account tests record every backend log line as an SMS. I want one shared SMS capture that all test classes use and that holds only real SMS lines.

Right now AccountJobsTest's static initializer adds a Handler to Logger.getLogger("backend"). That handler puts every message into its own private sms list, so any non-SMS log line from the backend also lands there. LinkAndBroadcastJobsTest adds a second handler in a @BeforeClass method, which keeps only messages that start with "SMS to ". Each class that wants OTPs copies this setup, and every handler stays attached to the same global logger, so one SMS ends up in several lists.

I'll move a single handler into a static block in AppTestBase and expose a protected static sms list filtered on "SMS to ". Holding the Logger in a static final field keeps the handler attached. The subclasses then drop their private lists and their imports and use the inherited field. Because the list is now shared across classes, the OTP lookups in AccountJobsTest need a look: they should read the latest matching message rather than assume the list starts empty. The tests should confirm that the OTP code is still read correctly from "SMS to {mobile}: OTP {code}" lines.